The HTML export has several output problems. Calling getHtmlString more than once on the same document carries endnote and footnote entries over from the previous call. Hyperlinks on text, images, charts, barcodes and embeds copy the document URL verbatim, including javascript: and vbscript: ones, which should not become live links. List marker text containing quotes, backslashes or braces is pasted raw into generated CSS and can break the stylesheet. The back-links from endnotes and footnotes point at an anchor that does not match the reference's id. The export should be repeatable, stay well-formed, and have working note links.

Right now getHtmlString builds the page in one pass. As it walks the content it fills document.endNoteList and document.footNoteList, and later it reads those maps to render the notes sections. Nothing empties the maps when a render starts, so a second call on the same HtmlDocument sees the entries from the first call as well. Since the maps hang off the ZWDocument, the fix is to clear both of them at the top of getHtmlString, before the builder starts. I need to confirm that nothing outside the render fills these maps ahead of time on purpose. If something does, clearing them here would throw that data away.

The link issue occurs in many places. The text hyperlink path, after applying its "#" prefixes, assigns href = url. Each float kind (plain image, barcode, chart, iframe embed, and the various image-source variants) has its own `a { href = url; target = "_blank" }` wrapper. I looked at normalising linkData.url once, where it is parsed. But this class only consumes the style objects, and other consumers may want the raw value. So I'll add one private isScriptUrl helper and use `if (isScriptUrl(url)) "#" else url` at every href assignment. For the text link, the check runs on the final url, after the prefix logic.

The check has to handle tricks like leading whitespace, embedded tabs or newlines, and mixed case. Browsers ignore these when they parse a scheme. So before the prefix test I drop every character at or below space and lowercase the rest. Dropping only control characters inside the scheme would be more precise. But since the result is only used for a prefix comparison, removing them everywhere does no harm. Replacing the url with "#" keeps the anchor and its image or text in place, so the layout does not change.

For the lists, the ordered-list path inserts listData?.listNumberString straight into `content: '...'`, and the bullet path inserts the bullet character c the same way. A quote or backslash in a marker ends the CSS string. A brace or angle bracket can break the rule, or the style block itself. I'll write a cssString helper that turns backslash, both quote kinds, angle brackets, braces and anything below space into a CSS hex escape followed by a space. The space ends the escape so a following hex-looking character is not swallowed. Everything else passes through unchanged, including non-ASCII bullets like the usual symbol glyphs. One edge case: in the ordered path listNumberString is nullable, and calling toString() on null gives "null". That matches today's output for a missing string, so the visible behaviour stays the same.

For the notes, each endnote div gets id "ent_" + sid, and its superscript links to "#$sid". Footnotes do the same. I'll point them at "#ent_ref_$sid" and "#fnt_ref_$sid", and update the comment about the pairing. I still need to check that the code rendering the in-text reference marks gives those anchors exactly these ids. If it doesn't, that code has to change in the same edit, or the back-links will still go nowhere.

Tests should cover the following. Rendering the same document twice should give identical notes sections. Links with "javascript:alert(1)", " JavaScript:" with a leading space, "java\tscript:" and "VBScript:" should render with href="#", and ordinary http and mailto links should be left alone, for both text and image runs. A list marker containing an apostrophe, a backslash and a brace should produce an escaped CSS content value. A note's back-link href should match the id of its reference anchor.